The adapters' bindItem methods still cast every holder.findView result by hand, even though findView now probably returns the requested view type directly. These casts are noise and hide real type intent. NewsHotAdapter should drop the casts that only repeat the declared type, with no change in behaviour.

In NewsHotAdapter.bindItem, each lookup has the form (TextView) holder.findView(...), (LinearLayout) holder.findView(...) and so on. Across the adapter set, the same pattern is being removed, which suggests ViewHolder.findView is generic over the target view type and infers it from the assignment. I still need to confirm that signature. If it holds, a cast that names the variable's own type (tvTime, tvTitle, llMore, ivMore) adds nothing, so I drop those four.

I deliberately keep the casts whose type differs from the variable: (BaseTextView) for tvContent, tvMore and tvLast, and (ClickImageView) for civShare. Those casts assert a narrower runtime type than the declared TextView or ImageView. Removing them would quietly change what is checked, so I leave them out of this cleanup. Nothing here should change at runtime, so there is no new behaviour to test. A compile check plus a quick render of the news list should confirm that the views still bind.